When a REST call fails, the failure broadcast carries only the failed action and no screen id, so a screen can't tell whether a failure is its own. A non-OK reply with no body can also blow up while the connection is released instead of being reported as a failure. Failure broadcasts should say which screen they belong to, and every non-OK reply should end in a clean failure broadcast.

In AsyncRESTCall the intent is created up front with only urls[2] as its action. Successful replies put urls[3], the screen id, into the payload list. The failure path has nothing to go on, because the intent carries no screen id. Screens now register for failed actions, as TeamInfoActivity does with REST_CALL_MATCH_FAILED, so they need that id to filter out other screens' failures. I'll put the screen id into the intent as an extra under R.string.screenId right when the action is set. Then every failure broadcast carries it, whichever catch sends it. I won't add it separately in each catch.

On a non-OK status the code calls response.getEntity().getContent().close() before throwing an IOException. A reply with no body gives a null entity, and that NullPointerException would escape rather than reach the outer catch. I'll close the content only when the entity isn't null. A test should check that a non-OK, bodiless reply still broadcasts the failed action along with the screen id.